In RemoteControlFragmentV2, the helper that pads each remote-control pass is named waitUntil2, but its log line and intent say waitUntil. The odd suffix makes the polling loop harder to read and search. Give it a clear, consistent name without changing any behaviour.

The private helper waitUntil2 takes usedTime and maxTime. It logs itself as "waitUntil(usedTime=..., maxTime=...)". When usedTime is below maxTime it sleeps, and if the sleep is interrupted it logs that and the pass goes on. The polling loop calls it in two places. After a packet round trip it passes the measured timeUseMs and maxPacketTimeout, so each pass is padded to 200 ms. In the else branch it passes 0, so that pass waits the full timeout. The "2" suffix is unclear, and it does not match the name in the log message, so someone reading the logs will not find the method by that name.

I am renaming the method to waitUntil and updating both call sites. The body does not change. Because the method is private, no code outside this class can call it. Still, I need to check that the class has no existing waitUntil with the same (long, long) signature, because that would clash. No behaviour changes, so the existing timing tests should pass as they are.